The RevisionIds struct in the prompts package is serialized through types and calls whose names explain nothing: parser and generator types from valsavik.a8, and one-letter methods such as k, u, t, H, t1 and E on helpers from valsavik.g6. The file already takes JsonParseException from Jackson, so it mixes two vocabularies. RevisionIds should use the standard Jackson streaming API and the Dropbox stone serializer library by their real names, like the other struct classes now moving the same way. That makes the code readable and keeps it consistent across the project. The JSON it reads and writes must not change.

Today RevisionIdsSerializer extends a StructSerializer imported from valsavik.g6. Its write method, u, opens an object with g.t1() unless collapse is set. For each non-null field it writes the field name with g.H and the value through valsavik.g6.d.h(valsavik.g6.d.j()).l, which is probably a nullable string serializer, then closes with g.E(). Its read method, t, expects a start object, reads a tag and rejects any non-null tag. It then loops while p.s() is FIELD_NAME and fills the two strings, skipping unknown fields. After building the value it expects an end object and passes the value and its JSON to valsavik.g6.b.a. toJsonValue and toString both go through INSTANCE.k, with true and false.

The problem is readability and consistency, not behaviour. The import block already pulls JsonParseException from com.fasterxml.jackson.core while JsonGenerator, JsonParser and JsonToken come from valsavik.a8. A reader has to guess what h, j, c.p or b.a mean. Sibling classes such as MetadataMap, AssignmentList and SharedFolderId are being moved to Jackson's JsonParser and JsonGenerator and to com.dropbox.core.stone, so RevisionIds should follow. The mapping I follow is the same one used there. k becomes serialize, u becomes serialize on the generator, and t becomes deserialize. t1, H and E become writeStartObject, writeFieldName and writeEndObject. s, r and o0 become currentToken, currentName and nextToken. c.h, c.e and c.p become StoneSerializer.expectStartObject, expectEndObject and skipValue. a.r becomes CompositeSerializer.readTag. d.h(d.j()) becomes StoneSerializers.nullable(StoneSerializers.string()), with l and a becoming serialize and deserialize. b.a becomes StoneDeserializerLogger.log.

I could keep the local names and add aliases or a thin adapter. That leaves two vocabularies in place and more indirection, which is what I want gone. I switch the imports for the three Jackson types and for StructSerializer. Inside the method bodies I keep fully qualified com.dropbox.core.stone calls where the code already used fully qualified valsavik.g6 calls. That keeps each edit one-for-one and easy to check against the siblings. It also avoids new import clashes.

Behaviour has to stay exactly the same, and several cases are easy to break. Null fields are still left out of the output, and a missing field still reads as null, so null survives a round trip. Unknown field names are still skipped. A repeated field still takes its last value. A non-null tag when not collapsed is still rejected. The collapse flag still decides whether the start and end object are written or expected. The true and false arguments in toJsonValue and toString stay as they are. The logger call still runs after construction and before return. The catch block that wraps thrown errors is not part of this edit and should keep working with the new parser type. That still needs a look.

Other code needs attention too. Any callers in the project that still use k, u or t on RevisionIdsSerializer, or pass a valsavik.a8 parser, will need updating. I also need to confirm the project has jackson-core and the stone library as dependencies. The remaining struct classes should get the same treatment so that no file mixes both sets of names.

A test should pin the round trip: both fields set, each one null, and both null. It should check that null fields are absent from the serialized JSON rather than written as null. Further checks: an unknown field is skipped, a repeated field keeps its last value, and input carrying a subtype tag fails. It should also check that toString and toJsonValue still produce the output they produced before.